The passenger list screen's code is full of redundant casts. Every call that shows an alert dialog wraps `getActivity()` in an `(Activity)` cast even though it already returns an Activity. That cast is the only reason the class imports `android.app.Activity`. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. Please clean this screen up so it compiles without those warnings and the unneeded import is gone. The same kind of tidy-up is happening across the other screens and adapters. Dialog behaviour must not change.

In `PassengerListFragment`, every place that reports a problem calls `DialogHandler.showAlertDialog` with `(Activity)getActivity()` as the first argument. That covers the no-network branches in the passenger list request, `callCountService`, `callUnitDetailByEvent` and `callUnitNameAdd`. It also covers the JSON parsing failures, the Volley error handlers, the try-again prompt after a list error, and the empty unit name check. The explicit cast is the only use of the `android.app.Activity` import at the top of the file. So lint reports a redundant cast at each call site, and the import exists only to support those casts.

The cause is simple. `getActivity()` on a fragment already returns an `Activity`: either `Activity` itself or a subclass such as `FragmentActivity`, depending on which Fragment class this extends. Either way, upcasting to `Activity` does nothing at compile time or at runtime. `showAlertDialog` probably takes an `Activity` or a `Context` as its first parameter. I still need to look at its signature to confirm the uncast value binds to the same overload. If there were an overload taking `FragmentActivity` alongside one taking `Activity`, dropping the cast could change which method is chosen. That needs checking before I call the edit purely cosmetic.

The fix is to pass `getActivity()` directly at every call site and delete the now-unused import. I considered two alternatives. One is to hold the activity in a local variable at the top of each method. The other is to switch these calls to `requireActivity()`. Both change more than the warning requires, and `requireActivity()` would also change behaviour by throwing when the fragment is detached. This is meant to be a no-behaviour-change cleanup, so the plain call is the right size.

On edge cases: casting a null reference never throws, so removing the cast changes nothing when `getActivity()` returns null. Whatever each call site does today with a detached fragment, it keeps doing. Some callbacks already return early on a null activity before touching the dialog. I am not altering that logic here. The rest of each call stays as it is: the arguments, the string resources such as `R.string.internet_not_available`, `R.string.error_occurred` and `R.string.ok_text`, the literal "Ok" labels, and the anonymous `DialogButtonClickListener` bodies. The dialogs the user sees stay identical.

The same redundant-cast cleanup applies elsewhere. `findViewById` is generic on the API level the project targets, so the `(TextView)`, `(Button)`, `(ImageView)`, `(LinearLayout)`, `(Spinner)` and `(CardView)` casts can go. That affects the view holders in `PassengerListAdapter` and `UnitListAdapter`, the setup in `LoginActivity` and `MainLandingFragment`, and the dialog buttons in `UnitListFragment`. Those edits go together so the warning count actually drops project-wide. Each one has to keep its assignment target's declared type, so that type inference picks the same view class. After that, I should check whether any other file in these screens still imports `android.app.Activity` only for a cast.

There is no real logic to unit-test here. The main check is that the project compiles and that lint no longer reports redundant casts or an unused import in this class. A quick instrumented or manual check is still worthwhile. I would trigger the no-network path and a server error on the passenger list, and submit the unit name dialog empty. Each should show the same alert with the same buttons as before, and the try-again button should still retry the list request.